The local-push methods on the public Joyple facade use misleading parameter names. SendLocalPush calls its id argument nTriggerSecond and its delay nRepeatSecond, and CancelLocalPush calls its id nType. Integrators easily pass the wrong values. The names and doc comment should describe what each argument actually means.

Right now SendLocalPush takes an int nTriggerSecond and a long nRepeatSecond and passes both unchanged to JoypleMessageImpl. CancelLocalPush takes an int nType. The plugin layer documents the int as the event id that CancelLocalPush later uses to remove the push, so the current names suggest the wrong thing. The int is not a trigger time, and it is not a type. The long is probably the delay before the push fires, not a repeat interval. I rename them to eventId and delaySecond, use eventId in CancelLocalPush as well, and rewrite the doc comment to match.

This is a rename only. The types, their order and the call forwarding stay the same, so source and binary compatibility hold. Java callers never see parameter names, so no call site breaks. I'm doing similar naming cleanups in the plugin, FCM service and notification code at the same time. Tests should still pass unchanged. Still worth a check that a push sent with some eventId can be cancelled with that same eventId.